The output stream class that writes WDDX packets is hard to read in several places. Local variables and parameters carry a field-style "m_" prefix (m_rowCount, m_columnCount) even though they are not fields. Loop counters use an unclear name "fp". Several messages and tags are built with verbose StringBuffer chains, and one hex conversion has a cast it does not need. I want these spots tidied so the class reads clearly and consistently. The written WDDX output, exception messages and public behaviour must stay exactly the same.

Today the writer for WDDX recordsets, arrays, vectors, binary data and character escaping works correctly, but its style gets in the way. writeRecordSetBegin takes a parameter named m_rowCount, and the recordset-writing code declares locals m_rowCount and m_columnCount. In this class the "m_" prefix marks real fields such as m_serializer and m_out, so a reader can easily take these locals for instance state. The loops in writeRecordSetBegin, the array writer and the vector writer count with "fp", a name whose meaning is unclear. Strings are built with new StringBuffer().append(...).toString() in three places, and Integer.toHexString is passed (int)ch.

The plan is a pure readability pass. I rename the prefixed locals and the parameter to rowCount and columnCount, and the "fp" counters to i, keeping the existing rowIndex and colIndex names in the recordset loop. I also update the javadoc @param line so it names rowCount. In writeRecordSetBegin and writeObject nothing else uses the names "i", "rowCount" or "columnCount", so the renames cannot shadow a field or collide with another variable.

For the StringBuffer chains I switch to plain string concatenation. I don't keep the buffer style or move to StringBuilder by hand, because the compiler already produces equivalent code for concatenation and the plain form is the most direct to read. The three spots are the recordset type attribute, the "cannot serialize object type" message and the binary length tag. Each has to produce the same characters as before. "' type='" + recordsetType gives the same text even when recordsetType is null, since both the append(String) form and concatenation write "null". "<binary length='" + b.length + "'>" turns the int into decimal the same way append(int) does. The exception message still calls o.toString() explicitly, so a null or misbehaving toString behaves as it did before.

The cast in Integer.toHexString((int)ch) can go because a char widens to int on its own. The lowercase hex output the comment describes, such as &#x263a; for U+263A, does not change. I leave the comments about field-name restrictions and index bounds as they are. The code they describe is unchanged: names are joined with commas and not escaped, and an out-of-range start + size still fails only after the begin tag is written. Nothing here is meant to change behaviour.

Nothing outside this class should need edits. The renamed items are a package-private method's parameter and some locals, and parameter names are not part of the method's signature for callers. The method names, signatures and emitted markup all stay the same.

A test should lock in the exact output so the cleanup can be shown to change nothing. Suitable cases are a recordset with two rows and fields {"id","name"}, checking rowCount='2', fieldNames='id,name', the type attribute, and the column-by-column field order. Others are a three-byte array giving length='3', a character at U+263A coming out as &#x263a;, an array slice and a Vector in element order, and an unserializable object raising IOException whose message starts with "cannot serialize object type ". Running the same cases against the current code first gives the reference output to compare against.